The goods adapter, and the other list adapters with it, subclass RecyclerView through members with unclear short names: g_2, u, c, o, q and g. These names don't match the RecyclerView API the project builds against, so the adapters neither read as nor behave like normal RecyclerView adapters. The adapters should use the standard RecyclerView adapter names and keep their current row behaviour.

GoodsAdapter extends RecyclerView.g_2. It overrides c() for the item count, o(RecyclerView.u, int) to bind and q(ViewGroup, int) to create holders, and calls g() after setItems. From how each is used, these are plainly the adapter base, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. With those names the @Override annotations and the RecyclerView contract don't line up with the standard library. The fix is a straight rename to Adapter, ViewHolder and the real method names.

I won't add shims or keep the old names around. The bodies stay as they are: setItems still copies the list, getItemCount still returns 0 while items is null, and binding still guards with items.size() > pos. GoodsAdapter stays a raw Adapter and casts to GoodsHolder in onBindViewHolder. Parameterizing it is a separate change. The same rename has to go through RelativeOrderAdapter, LogisticAdapter (whose notifyItemChanged loop stays as it is), PdfActivity's PageAdapter, where holder.j() becomes getAdapterPosition(), and EmptyStateAdapter along with its WrapperAdapter base. Any other callers of the old names probably still need a look. A test should check that the adapter reports zero before setItems, reports the list size after it, and binds name, price and quantity for each position.